The user-center fragments, starting with the bind-phone screen, cast every result of view.findViewById to its concrete widget type (RelativeLayout, LinearLayout, TextView, EditText, Button). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and cause lint and IDE warnings. The lookups should read cleanly, with no change in behavior. The same cleanup should apply to the sibling user-center fragments so the code stays consistent.

In the bind-phone fragment's view setup, each widget lookup wraps view.findViewById(ResUtil.getId(...)) in an explicit cast. This covers the title container RelativeLayout, errorHolder, tvError, tvAccount, etPhone, etValidCode, btnSendCode and btnSubmit. Probably the project now compiles against an SDK where findViewById is declared generically and infers its return type from the assignment target. That makes each cast a no-op that the tooling flags as redundant. The casts are noise, not a fault, so the goal is to drop them while keeping the same ids and the same order of assignments.

I'll remove the casts and rely on type inference from the field or local declaration. I won't introduce view binding or a helper wrapper here, because that would be a much larger change than the warning justifies. The one spot that needs care is the title container. It is assigned to a local typed RelativeLayout, so inference still works. Casts in expression position, such as the ((MTPUsercenterRootAty) root) calls, are not findViewById results and have to stay. Where a lookup is chained directly, as in the unbind fragment's ((RelativeLayout) rl.findViewById(...)).addView, there is no assignment target to infer from. That cast should probably be left alone.

The same edit belongs in the sibling fragments: unbind phone, bind mail, reset password, set nickname, charge and main. A runtime test adds little. The check is that the module still compiles. The screens should still inflate and focus their inputs as before, for example through focusAndShowInput on etPhone. A wrong declared type would now fail as a ClassCastException at assignment, exactly as it did before.